The Robolectric-driven scenario runner in the minigames2018 test code can only drive on-screen steps (tapping a grid cell, clicking a button, paging, going back). It reports what each screen shows, but it cannot simulate the device booting or a scheduled alarm firing, and it prints nothing about alarms or notifications the app sets up. This leaves reminder and notification behaviour impossible to walk through or check from a scenario. Scenarios should be able to include a boot step and an alarm step, and each report should show the pending alarms and the notifications that have been posted.

Right now `act` handles four kinds of step: `tap:N` finds the `game_grid` GridView and taps a cell, `click:ID` clicks a button, `page` finishes the WebView load through its shadow client, and `back` calls `onBackPressed`. Any other step string is silently ignored. The reporting code prints the visible words of the screen and any showing dialog owned by the screen, then an "opens:" line for an implicit intent. Nothing in either place touches system services, so the scheduling behaviour the app probably has (a receiver for boot that re-arms an alarm, and an alarm that posts a notification) stays invisible.

I'll add two step names, `boot` and `alarm`. For boot, the simplest honest simulation is to broadcast `Intent.ACTION_BOOT_COMPLETED` from the current activity, since Robolectric dispatches it to receivers registered in the manifest. For alarm, I'd rather not construct the app's PendingIntent by hand. ShadowAlarmManager can already fire what the app itself scheduled, so I'll fire `peekNextScheduledAlarm()`. That way the step exercises exactly the intent the app registered. The catch is that if nothing is scheduled, peek returns null and the fire call will probably fail. That seems acceptable for a test driver, because a scenario asking for an alarm that was never set is itself a mistake worth surfacing.

For reporting, after the dialog lines I'll list every scheduled alarm. Each line shows the trigger time formatted as HH:mm with SimpleDateFormat, plus the repeat interval in whole hours (`getIntervalMs() / 3600000`). A non-repeating alarm will print "every 0 h", which is a bit odd but readable. The HH:mm formatting uses the default time zone, so expected outputs depend on how the test environment sets it. I'll also list every notification from ShadowNotificationManager, showing the EXTRA_TITLE and EXTRA_TEXT extras. `getString` returns null if the app put a CharSequence that isn't a String, such as a spanned string, and the line would then show "null". I should check how the app builds its notification text.

Nothing outside this file needs to change, beyond the imports for AlarmManager, Notification, NotificationManager, ScheduledAlarm and SimpleDateFormat. The javadoc on `act` should mention the new device steps. A scenario worth pinning down is boot followed by alarm. It should show an alarm line after boot with the expected time and interval, and then a notification line with the expected title and text after the alarm fires.